Removing the carsharing car marker from the Mapbox map does not fully clean up. The car image is added under a different key than the one removal uses, so it is left in the style. A pending delayed add can also bring the marker back after removal. Removal should leave nothing behind.

When the marker is set up, the car bitmap goes into the style through addImage under the key CARSHARING_MARKER_LAYER. removeCarMarker, though, removes the layer, then the source CARSHARING_MARKER_SOURCE, then the image CARSHARING_MARKER_IMAGE. The image key used on add does not match the one used on remove, so the bitmap stays in the style. The fix is to register the image under CARSHARING_MARKER_IMAGE. The layer's icon reference probably has to use that same key, so I still need to check how the symbol layer names its icon image.

There is also addMarkerHandler, a main-looper Handler. It probably posts delayed marker additions. If one of those is still queued when removeCarMarker runs, it can fire afterward and recreate the layer or source. Calling removeCallbacksAndMessages(null) first drops anything queued on this helper's handler. A test should check two things: after removal, the style has no image under CARSHARING_MARKER_IMAGE, and a delayed add posted before removal does not restore the marker.